The note tests repeat the same setup in almost every case: publish A.java, download it, upload two notes one field at a time, then wait for them to appear. Each test also picks its own serials and texts. The colour-chooser test hand-writes a loop over all windows to find the dialog, and the file-chooser test in another class repeats that loop. One test counts server notes by dividing the list length by three. I want these tests shorter and consistent, with one shared way to set up notes and to find a showing dialog component.

Right now ContentsTest has an `upload(name, serial, text)` helper that posts one note to UploadSideLance.php. Three tests call it twice each, wrapped in the same preamble: `publish("A.java", "class A {}")`, `download("[ A.java ] 展開しました")`, and an `updateNotes` wait until two notes of some class exist. They differ only in the user name and in arbitrary serials and texts ("3"/"4" with "hello"/"world", "1"/"2" with "one"/"two"). Deleting a note on the server is a raw `post` to DeleteSideLance.php, spelled out three times. None of that variation is meaningful, so I'll fold it into one helper that takes only the name, `twoNotesBy(name)`. It always uses serials 1 and 2 and texts "note 1" and "note 2", and the y position stays derived from the serial, so 10 and 20. A second helper, `deleteOnTheWebServer(name, serial)`, wraps the delete.

The helper waits until `notes(SideLanceBase.class).size() == 2` rather than waiting on a specific subclass. Which subclass appears depends on whether the name is the current user's, and the base class covers both cases. Each test then asserts the exact list it expects, such as `List.of("other1", "other2")` for SideLanceAnother or `List.of("deleter1", "deleter2")` for SideLanceMine. That check is stronger than the old size check. In the deleting test the user name still has to be set before the helper runs, so the notes come up as SideLanceMine.

Moving to serials 1 and 2 changes the other-user test's expectations. It now looks up "other2", expects the text "note 2" followed by CRLF, and expects bounds at y 20 instead of 40. The test name ends in "DeletableOnTheServer", which probably no longer describes what the rest of that test checks, so I'm renaming it to end in "MineOnTheServer". I still need to confirm that against the part of the test that follows the read-only checks.

For the colour chooser, the test builds a one-element array and loops over `Window.getWindows()` inside `waitFor` until a showing window contains a JColorChooser. PanelAbsolutePathListTest does the same for JFileChooser, and TestSupport's `windowWith` does the same for a button. I'll add a generic `showing(type, test)` to TestSupport. It waits for a showing window holding a matching component and returns that component. Then `windowWith` becomes the window ancestor of a matching AbstractButton. This lets both tests drop their loops and the `java.awt.Window` import. It also removes the odd pattern of assigning inside the condition of an `if`.

`notesOnTheWebServer().size() / 3` assumes each note takes exactly three entries in the returned list, and it silently rounds down if that assumption breaks. I'll count the entries that are exactly "<>" instead. That is probably one per note, so it expresses the count directly. I should double-check that against how `notesOnTheWebServer` splits the response before trusting it.

The tests should still pin down the same behaviour. Another user's note is read-only and dim, has the uploaded text and bounds, and sits at layer position 1. Deleting your own note reports success and leaves only the other note on the server, and deleting an already-removed note reports a failure. Notes removed from the server disappear one at a time, down to none. The colour test still ends with exactly one note left on the server after the delete.